Several spinner callbacks still use leftover placeholder names, such as a subcategory name array called "fruits" and an adapter called "adapter1". Readers have to work out what these hold. The variables should be renamed to say what they contain, with no change in behaviour, so the callbacks read clearly and are easier to maintain.

In SubCategoryResponseCallback the array that collects subcategory names for the spinner is called fruits, and the adapter is adapter1, though there is no second adapter. The sibling callbacks have the same problem: fruits or countries or catg for category and course names, courseAdapter on a category spinner, and in the share click listener companyName for what is really the tutor name. I will rename them for their content: subCategoryNames, categoryNames and courseNames for the arrays, plain adapter or categoryAdapter for the adapters, and tutorName for the share link segment.

This is a naming-only cleanup. The loop still builds and sets a new adapter on every pass, and only the last one, built with all names filled in, stays on the spinner. Hoisting the adapter out of the loop is tempting, but it is a behavioural change and belongs in its own step. Since these are local variables, nothing outside each method should depend on the old names. Compiling is the main check. A test could confirm that the spinner's final adapter lists the names in the same order as subCategories, so index mapping still holds.